The list-screen tests for the personal centre reach "商品收藏" and "积分" by clicking hard-coded view ids on the "my" tab, and they never check that the select-all bars for collected goods, collected shops and browsing history start out hidden. So they break whenever the layout's ids are reworked, and they would still pass if a bar showed up before the user tapped the edit button. Tests should open these screens the way a user does, by the visible label, and should confirm that each select-all bar stays hidden until edit mode is turned on.

Right now the collect test gets to MyCollectActivity by passing the tab index and the id R.id.my_collect_good to myTab, then waiting for the next activity. That ties the test to one view id in the "my" fragment's layout. The integral test does the same with R.id.my_integral. If those entries are rebuilt, renamed or moved into a generic list, the tests fail even though a user still sees and taps the same labels. The messages test has the same weakness when it clicks coupon_token_open_tv and welfare_coupon_take_layout by id.

I want to drive these screens by text. The plan is to call myTab("7") to get the NavigationActivity, click the text "商品收藏" inside root(nav), and then wait with next(nav, MyCollectActivity.class). The integral helper will click "积分" the same way, and the messages test will click "查看福利" and "立即领取". I need to check that the single-argument myTab exists and returns the NavigationActivity, and that clickText can search a dialog's decor view. I could keep the id-based overload and only add the assertions, but that leaves the brittleness in place. Clicking by label tests what the user actually sees.

One risk with text matching: "积分" may appear more than once on the "my" tab, for example inside a points balance. I need to confirm that clickText hits the entry that opens IntegraActivity. The next(..., IntegraActivity.class) check will fail loudly if it hits the wrong one, so a wrong match will not go unnoticed.

The second gap is visibility. In the goods-collection flow I will check that collect_good_all_bar is GONE before clicking title_right_name and VISIBLE after. For the shop tab I will check that collect_shop_all_bar is GONE before the edit click. The existing cancel-click and "请选择店铺" toast checks then show that the bar works once it is revealed. In the browsing-history test I will check that browsing_history_all_bar is GONE while the date floating bar is visible. That pins down that only the date header shows before editing. These checks catch a regression where a select-all bar is visible from the start, which the current clicks on those bars would not notice.